The dialog and navigator userdata wrappers turn Lua arguments into Java objects, such as callback k_2 instances and Map parameters, through a helper named only m_2.a. That name tells a reader nothing. It is also not the converter the rest of the script engine's wrapper layer is meant to use. Move these wrappers onto the engine's named Lua parameter conversion entry point so they read clearly and depend on one shared converter. Script-visible behaviour must stay exactly the same, including how nil or missing arguments are handled.

Today every optional object argument in the UDAlertDialog wrapper goes through m_2.a(value, Class). This covers the callbacks passed to setButtonLeft, setButtonRight, setButtonNeutral and cancleClick. The UDListDialog wrapper does the same for onItemClickWithIndex, itemClick and cancleClick, and the UDNavigator wrapper does it for the Map passed to gotoPage. Each call sits behind a guard that checks the argument index is within values.length and the value is not nil. Otherwise the Java side gets null. The code works, but the helper's name is unclear, and it ties these wrappers to an odd package rather than the engine's wrapper layer.

I am swapping the import to script.engine.core.wrapper.LuaParamConverter and calling LuaParamConverter.convert with the same value and target class. I am not inlining conversions per type, such as building the k_2 by hand or copying a LuaTable into a HashMap. Doing that would spread conversion logic across wrappers and risk drifting from what the engine does elsewhere. The guards stay as they are, so nil and absent arguments still yield null. The existing comments about that behaviour remain accurate. I still need to confirm that convert matches m_2.a for k_2 and java.util.Map targets, that it has the same return type and exceptions, and that no other wrapper still imports m_2.

Other wrapper files probably use the same helper and need the same edit. A test should call each method with a Lua function, with nil, and with no argument. It should check that a non-nil function gives a usable k_2 and that nil or missing gives null. It should also check that gotoPage gets a Map with the table's entries, or null.